In the comments adapter and the main feed adapter, the formatted posted time for each item is held in a one-letter local named `s`. That makes the row-binding code harder to read. Give it a descriptive name in both adapters so the timestamp's purpose is obvious. Rendering must not change.

In `FeedCommentsAdapter`, the row-binding code calls `getFeedPostedTime` on the "Date" field and stores the result in a local called `s`. A few lines later it appends that value after the `R.string.icon_clock` glyph in the `time` view, which uses the fontawesome typeface. `FeedAdapter` does the same thing with its own `s` before setting `mViewHolder.feedTime`. The name says nothing about what it holds, and someone reading the comment near the typeface setup has to trace back to find out.

I'll rename it to `postedTime` in both adapters so they stay consistent. Extracting a shared helper for the clock-plus-time string is tempting, but the two adapters set different views and `FeedAdapter` also sets a text colour, so I'll keep this a pure rename. The scope is local, so nothing outside these methods is affected. Behaviour is unchanged, so no new test is needed. At most, a check that the time text still starts with the clock glyph followed by a space and the formatted time would confirm it.